On the sports list, every row's action button ends up the same colour. Once one row is applied to and shows "进行中", the other rows take on that row's colour as well, so the user can no longer tell which sport is in progress and which are still open. Each button should keep its own status colour, and a test should check the colours and not just the labels.

In SportsAdapter, the bind step casts holder.mBtn.getBackground() to a GradientDrawable and then sets a colour on it that depends on the row's status. Drawables inflated from the same resource probably share one constant state. So setting the colour on one row's background repaints every button that uses that shape, and all rows show whichever colour was set last. The fix is to call mutate() before the cast, which gives each button its own copy that can be coloured without touching the others. I could build a new GradientDrawable per row, but that would repeat the shape settings the layout already defines. mutate() keeps the XML background and only splits off the state. The cast still needs the background to be a GradientDrawable, and I'll keep the comment that says so.

In SportsActivityTest, the apply flow already checks that row 1 reads "进行中". I'll add a colour helper that reads the default colour from each row's copy2 background. Then I'll assert that row 1 is #FFBB47 and row 0 is still #0088FF, which pins down that the rows no longer share a colour.